The broker endpoint always answers with the plate, even when the broker never replies, replies with something other than Ok, or replies with something that cannot be parsed. The caller cannot tell whether the plate was delivered. I want the endpoint to report a delivery failure as an error. Requests that have nothing to send, because the plate or camera name is empty, should still count as success. Broker replies should be read only up to the length actually received.

Right now sendTroad returns nothing. It hex-encodes the camera name and plate, sends them over UDP, waits up to the given timeout and only logs what comes back. Timeouts, parse failures and IO errors are logged and then swallowed, so LprResource has no way to know what happened. There is a second problem: the reply is decoded from packetRcv.getData(), which is the whole receive buffer, not just the bytes that arrived. The decoded text therefore carries whatever sits past getLength(), and it can never equal a clean marker string. The method also has to report success or failure, and the empty plate or camera case has to return true, because there was nothing to deliver.

I'll make sendTroad return a boolean, so the caller can turn a false result into a 502. I prefer this to throwing from Utils, because it keeps the UDP helper free of JAX-RS types. Before logging or decoding, I'll copy the reply to the received length. Success means the decoded reply equals the Ok marker. Every caught exception falls through to a single false after the finally block. A short or odd-length hex reply could probably make hexToAscii index out of range, so I'll catch IndexOutOfBoundsException together with NumberFormatException. Tests should cover these cases: an exact Ok reply gives true; any other text gives false; a timeout gives false; a malformed or odd-length reply gives false instead of throwing; an empty plate or camera name gives true without sending anything.